Screens the Robolectric tests open are not all closed after each test. Some test classes keep their own tracker, while others close nothing. Leftover activities can then leak into later tests. Every test class should get the same teardown that closes whatever screens it opened, including those opened while signing in to the dashboard.

Today HomeFragmentTest keeps a per-instance TestSupport.Screens object. It signs in through screens.signInToDashboard and calls screens.closeAll() in its @After. Other tests such as LiveFragmentTest and MoreFragmentTest have no such object and close only the server. TestSupport's own signInToDashboard launches through LauncherTest and records nothing. The problem is the split: tracking only works when each class remembers to create a tracker and route every launch through it.

I'd rather move the bookkeeping into TestSupport as a static list of opened controllers. Then open and openDashboard record every launch, and a single closeScreens() in each teardown finishes them all, however the screen was opened. HomeFragmentTest then drops its field, calls TestSupport.signInToDashboard and TestSupport.closeScreens(). The static list must be emptied by closeScreens so that nothing carries into the next test. A test should check that after teardown no activity opened by sign-in is left alive.